ChangeCompanyActivity no longer builds against the current view model. The login and company-list LiveData are no longer reached as Kotlin properties, and the company list now arrives as a read-only list. The screen should compile again and behave exactly as before.

Right now `initObserver` reads `mViewModel.loginLiveData` and `mViewModel.companysLiveData` as properties and hands `it.data` from the company result straight to `initList`. The view model, and probably its base classes, now expose these through explicit getters instead of Kotlin properties. The same kind of change is being made in QuickLoginActivity, PwdLoginActivity, CodeLoginActivity and AccountAnalysisActivity. So I switch to `getLoginLiveData()` and `getCompanysLiveData()`. The observer bodies stay as they are: the `ResultState` branches and the visibility toggles on `netErrorPage` and `rvCompany`.

The company data now comes back as a plain `List`, but `initList` seems to expect a mutable one. I could loosen `initList`'s parameter, but it probably edits the list, so I copy with `it.data?.toMutableList()`. That keeps the null case going through as null and lets the activity own its copy. A test should check that a successful company result still fills `rvCompany` and hides the error page, and that an error still shows the error page.